On the mirror screen, when an APK download or install fails, the button goes back to its "open" label, but it cannot be tapped. The user can't retry without leaving the screen. After either failure, the button should work again so the user can retry.

In the download/install result handling in MirrorActivity, both the ERR_INSTALL_FAIL and ERR_LOAD_FAIL branches post a toast and reset mTvProgress to mirror_open_btn_txt. Neither touches mOpenBtn. The button was probably made non-clickable when the download started, to stop duplicate requests. That would need checking where the click is handled. So after a failure the label says "open" but tapping does nothing.

The fix is to call mOpenBtn.setClickable(true) in both failure branches, next to the text reset. That way the label and the button's state agree. I'm leaving the other error branches alone because their intended state is unclear. I'm also not moving the call into a shared spot after the if/else chain, which could re-enable the button during states where it should stay locked. A test should feed each error code and check that mOpenBtn is clickable afterward and that a second tap starts a new download.